When a Google Play purchase is verified, the consumer data we send to the server has an empty extension, so the game's own order number is lost. It also carries no game id. The server needs both fields to match the payment to the game's order.

Right now the method in GooglePayManager builds a fresh CosumerData from the stored service info. It fills in role name, cpsid and the other role fields, but extension is hardcoded to an empty string and game_id is never set. The game passes its order number when it calls purchase, and that order number probably ends up in the consumer data kept in DataStore. Verification never reads it, so the server can't tie the Google order back to the game's order.

My fix reads the extension from DataStore.getInstance().getCosumerData(). If that is null I fall back to the empty string so the early returns still behave the same. I also set game_id from getGameParams().getGid(). I'm assuming the game params are always present by the time a purchase happens, which still needs a look. A test should make a paid purchase with orderId "game-order-9" and check that the verified order's consumer JSON has that value as its extension and the role id r42.